The square-picture editor has several small bugs. While the mosaic slider is on screen, tapping a common button behaves as if the blur slider were open. Closing the border panel leaves the preview at its shrunk size. Closing the barrage overlay leaves it attached and running. When a picked image does not exist, the "The image does not exist!" toast appears but the progress dialog keeps spinning. Background margins come out wrong when the background is wider than the square's aspect ratio. Each of these should be fixed.

In `onCommonClickedImpl`, the blur branch only checks that `blurSeekBar` is visible. The existing comment already says `mosaicSeekBar` is the same view, so a visible mosaic bar also enters the branch. It then sets `isSelectNewBg` and hides the bar as if the user had been editing blur. I am adding a check on `bgState == 1` so the branch only runs when the bar is acting as the blur bar, and I am rewriting the comment to match. I need to confirm that 1 really is the blur state wherever `bgState` gets assigned.

In the border toggle, the close path resets the bar state and sets `squareBorderView` to null, but it never restores the layout. I am adding `screenResize(-banner_animator_height, 0)` so the preview returns to full size. I should check that the open path resizes by `banner_animator_height`, so that the two calls cancel out.

For the barrage, the close path drops the reference without releasing the view. I am calling `dispose()` and then removing the view from `snap_layout` before setting the field to null.

The missing-image runnable shows its toast but never calls `dismissProcessDialog()`, so the spinner never closes. I am adding that call.

In the margin calculation, the wide-background case computes `backgroundWidth * (squareWidth / height)`. That is the wrong dimension: fitting by height should use `backgroundHeight`, which mirrors the else branch.

Tests should cover these cases. A mosaic bar must not trigger the blur-close behaviour. Opening and then closing the border panel must give the original preview size. Closing the barrage must leave no child in `snap_layout`. For a wide background, the margin must equal (bgW − bgH·squareWidth/height)/2.